The language state collector no longer fits the voice record manager. The manager and its interface now expose the texts to sing for the current language as a plain list of strings. The collector still publishes music-player items and gets the current language by casting its language preferences to a concrete repository. The pause handling should start the undefined-record reset the same way as before. We want the collector to publish the current language's texts as strings, and an empty list when none are configured.

Today publishLangItems reads viewModel.voiceItemsState as a MutableStateFlow of PlayerMusicItem lists. It takes the per-language map from the scopesLazy value of the AppConfigRepository and asks for the current Lang by casting langRepository.langPrefs to LanguageRepository. The manager's voiceItemsState is now a MutableStateFlow<List<String>>, and VoiceInteractor describes voiceItemsStateFlow as the texts to sing of the current language. So the collector's types are stale and it will not compile against the manager.

I'll retype the state flow, the map and the looked-up list to String. I'll read the map through ConfigValueSupplier, built over the AppConfigRepository cast with an argument of 2. What that 2 selects is unclear, so I'll check it against the supplier before relying on it. For the language I'll call langRepository.langLocalDataSource.getSelectedLang() rather than the langPrefs cast. The lookup contract stays as it is. The key is the Lang name lowercased, so EN reads "en", and a missing key publishes emptyList() instead of null.

In the PauseEvent branch I'll launch a lambda that builds ResetUndefinedRecordJob(viewModel) and calls run(). Passing the job directly as the launch block probably no longer type-checks. It stays in appScope, so restartVoiceWatcher is not held up by the reset.

A test should pin down three things. The selected language's lowercase key picks its list of strings. An absent key leaves the state as an empty list. A pause event restarts the voice watcher without waiting on the reset.